When a horizontal card item has no interactions, its cell still gets a click listener that does nothing. The cell then looks and behaves clickable (touch feedback, accessibility announcing a button) even though tapping it has no effect. Such cells should carry no click handler at all.

In FullHorizontalCardWidgetItemCellController the bind step resets the listener to an anonymous FullHorizontalCardWidgetItemCell.OnClickListener whose onClick is empty. Only then does it walk item.interactions and set a real handler where a workflow matches. The reset matters because cells are recycled and must not keep a previous item's handler. But using an empty object means the cell always holds a non-null listener. So it probably still counts as clickable, even when interactions is null or nothing matches. Passing null clears the old handler just as well and lets the cell report that it has no click handling. The sibling controllers (small full horizontal, category card, normal card, square card) use the same empty-listener reset, so I am changing them the same way.

This relies on each cell's setOnClickListener accepting a nullable listener and treating null as "not clickable". I still need to check that in the cell classes. If it doesn't, the parameter type and the clickable state have to change there as well. A test should bind an item with null interactions into a recycled cell that previously had a handler. It should then assert the cell ends with no listener. Binding an item with a MAIN interaction should still install one.